The help screen refers to the language singleton and the page transformer in ways that no longer line up with how the rest of the app is written. Other screens are moving to readable library and holder names. The help tutorial should match them, so it still builds, keeps working the same, and is easier to follow.

In HelpActivity I read the language code through LanguageManager.INSTANCE and lower-case it for the image URLs. I set the pager transform with new f.a.a.a.b(), a name that says nothing about what it does. Code elsewhere now reaches the language manager through LanguageManager.LanguageManagerHolder.INSTANCE, and it names the ToxicBakery transformers in full, for example ZoomOutSlideTransformer on the main pager. I'll use the holder path here too, so every caller goes through one access point. I'll also name the transformer as com.ToxicBakery.viewpager.transforms.DepthPageTransformer.

I'm assuming f.a.a.a.b is the depth transformer. That mapping still needs a check against the library, since a wrong pick would change how the help pages animate. The toLowerCase call, the split of pages 0 to 3 and 4 to 7, and the offscreen limit equal to adapter.getCount() all stay as they are. A test should confirm that the image URLs still use the lower-cased language code and that all eight pages stay alive while swiping.